Several tenant-scene endpoints in the scene controller fail or misbehave on ordinary input. Saving a scene without a scene code leaves it without one, so its app list cannot be queried by code afterwards. A missing sceneType throws instead of simply skipping the "op" domain handling. A server name without a dot breaks domain building. Renewing a scene's end date goes ahead even when the deposit amount is missing. The service-backed save reports success even when the service rejects the save. Each case should behave predictably and return a clear result.

The save path near the top of the controller fills in member and user fields and then goes straight to the type check without touching tmsceneCode. A scene saved without a code keeps no code, and anything keyed on that code, such as the proapp page query, has nothing to look up. The other save path, used by saveTmsceneSc, already calls getNo for the code. The first path should also get a code when none is given. I will generate one with getNo(null, "TmTmscene", "tmTmscene", tenantCode) only when the code is blank, so a caller-supplied code is kept.

Both save paths use tmTmsceneDomain.getSceneType().equals("op"). A null sceneType throws at that point. Flipping it to "op".equals(...) keeps the same behaviour for "op" and treats a missing type like any other non-op type. Adding a separate null guard would give the same result with more code.

Inside the op branch, the domain is built from tenantCode plus serverName.substring(serverName.indexOf(".")). If the server name has no dot, indexOf returns -1 and substring throws. The blank check just before this already returns null for an empty name, so only the no-dot case is left. I will use the suffix from the first dot when there is one, and otherwise prefix "." to the whole server name. That way the result is still tenantCode, a dot, and a host part, instead of an exception. The same change applies in both save paths, because the blocks are duplicates.

In updateTmSceneEndDate, the required-parameter check covers tmSceneId and sceneEnd but not sceneDepositamt, which is read right beside them. A renewal without a deposit amount gets past the check and fails or misbehaves later. Adding sceneDepositamt to the same StringUtils.isBlank condition returns the existing "必要参数不能为空" message. All three values come from String.valueOf on the param map. So whether an absent key really counts as blank depends on how the map is filled, and that probably needs a look. The test should confirm the message when only sceneEnd is supplied.

In saveTmsceneSc, the controller calls tmTmsceneService.saveTmsceneSc and throws away the result, then builds a success map with the scene code. If the service returns a failed HtmlJsonReBean, the caller never learns of it. I will keep the returned bean and return it directly when isSuccess() is false. Only then do I build the map. The success path stays the same.

For tests, the order test needs a renewal call with tmSceneId and sceneEnd but no deposit, and it should expect "必要参数不能为空". The platform save test should save an op scene with no tmsceneCode and an empty tmsceneConf. It should then read the generated code back through getTmscene.json and check that queryTmsceneProappPage returns the expected app list for that code. That shows the code was generated and stored, and that the empty conf no longer breaks the op branch. It is worth checking which controller method saveTmsceneForPlatSc maps to, probably the first one, so the test exercises the new code generation.